In the player's subtitle list, choosing a subtitle track highlights the row, but the old highlight is never cleared. After several picks more than one row can look selected, and highlights can show up on the wrong rows as rows are scrolled and recycled. Only the current track should be highlighted.

Right now the click handler in PlayerSubtitleViewHolder tells the VOD or TV-show fragment to select the subtitle track, then sets layout.isActivated = true on the clicked row only. Nothing resets the other rows, and bind never touches isActivated. So earlier rows stay activated, and because RecyclerView reuses views, a recycled row can carry a stale highlight onto a different track.

I'll keep the chosen track in a private selectedItem field on the adapter. In bind I'll set isActivated from whether item.id matches selectedItem's id, so every row's state comes from the adapter and not from leftover view state. On click I'll store the item and call notifyDataSetChanged() so the previous row gets rebound without its highlight. Calling notifyItemChanged on just the old and new positions would be tighter, but the list is short and it would mean tracking positions. Comparing by id instead of by object reference should still match after the items list is replaced. selectedItem starts out null, so no row is highlighted until the user picks one. A test should pick one track, then another, and check that only the second row is activated, including after the rows are rebound.